Completion nodes linked into a job's state list cannot be released through the common disposable contract that other registrations use. Their detach method is called notifyCompletion, which wrongly suggests it notifies. Callers holding a completion registration need one uniform, clearly named way to release it.

AbstractJob is a ListNode that implements Job, EventSource and BooleanCallback, and keeps a public BooleanStateBase state. Its final notifyCompletion reads that state and detaches the node from it. The method notifies nothing, and no shared interface exposes it, so code holding a completion registration cannot treat it like any other releasable link. The Job interface now hands back a Disposable from invokeOnCompletion and invokeOnCancellation, and BooleanStateBase.JobHandle already has a dispose that removes itself from handlers. AbstractJob should follow the same shape.

I will make AbstractJob implement DisposableLink and rename notifyCompletion to dispose, keeping the method final and its body unchanged. I could add dispose as a wrapper around notifyCompletion, but that would leave two entry points for one operation, so I prefer the rename. The class doc comment changes to match. The null-state path stays as it is: state must still be set before dispose is called. Every caller of notifyCompletion probably needs updating, and that still needs a search. A test should check that dispose removes the node from its state's list so that completion no longer reaches it, and that calling it with an unset state still behaves as before.